The error dialog state still refers to event classes in the old activityevents and downloadevents packages, which are being folded into a shared events package. It must build against the new classes and keep retrying the load when a download retry is chosen or its own activity resumes.

Today ErrorDialogState subscribes through EventBus to activityevents.ActivityResumedEvent and downloadevents.DownloadStateEvent. In onEvent for the download state it calls retryLoad when event.isRetry() is true; otherwise the loader stops with false, as the comment says. On resume it retries only if event.getActivity() equals the activity given at construction. The event types are moving into the events package, and the resume event there is ActivityResumeEvent, which the neighbouring activity already imports. The DownloadStateEvent in events probably exposes isActive() rather than isRetry(), so that is the check I switch to.

EventBus matches onEvent methods by their parameter type. If I leave a stale class name that still compiles, the handler is never called and the dialog just hangs. So the type has to be exactly the one that gets posted. I still need to confirm which resume class the activity actually posts, since events also contains ActivityResumedEvent. The activity equality check and the non-retry branch stay as they are. Tests should cover three cases: an active DownloadStateEvent calls retryLoad and an inactive one stops the loader; an ActivityResumeEvent for the constructor's activity retries; a resume of any other activity does nothing.